When the page content in the login module's web screen fails to load, nothing happens: the screen just stays empty and the user gets no sign that anything went wrong. They should see a short message saying the page failed to load and to try again later, so they are not left guessing.

WebActivity makes two network requests, and each one passes a callback whose onFail(Exception e) is empty. So when either request fails, the exception is dropped and the WebView or TextView stays blank with no feedback. The simplest useful fix is a short Toast in each onFail, using WebActivity.this as the context and the message "页面加载失败，请稍后重试" with LENGTH_SHORT. Both callbacks get the same wording because the user sees the same outcome in either case.

A Toast is enough here. It needs no layout change, and it does not block the user the way a dialog would. Finishing the activity would take away any chance to look at the screen. I'm not logging or showing the exception text to users. Whether onFail is called on the main thread probably depends on the network wrapper, and that still needs a look, since Toast.makeText has to run on a Looper thread. Beyond adding the android.widget.Toast import, nothing else changes. A test should force each request to fail and assert that the Toast appears with the expected text.